OrderHistoryApi is out of step with the rest of the network layer. It still imports ApiRequestBase and BaseResponse from their old packages, while the sibling APIs now use app.network.base and app.network.model. It also cannot be built from our Koin definitions, which pass the shared HTTP client wrapped as f8.c_2 rather than as a plain HttpClient. The class should compile against the current packages and be injectable the same way as ActionRepository, AuthApi and ChatRemoteDataSource. Its request, error and offline handling must stay exactly as it is.

OrderHistoryApi extends ApiRequestBase and takes an HttpClient and a NetworkMonitor. It has three request functions, and each catches exceptions the same way. If the network monitor's connectionState is not CONNECT, it logs a client error and returns noConnectionError("", Either). Otherwise it logs the exception at ERROR level and returns unexpectedError(Either). After the call, the list is reduced to its first entry or null, or turned into an empty list. The file imports api.ApiRequestBase and network.BaseResponse. The sibling files import these from app.network.base and app.network.model, so this file is probably the one left behind after a package move.

The second gap is wiring. The Koin definitions supply the shared client as f8.c_2, and the wrapper's real property holds the HttpClient. The purpose of that type name is unclear to me, but ActionRepository, AuthApi and ChatRemoteDataSource all get the same fix. That fix is a secondary constructor taking f8.c_2 and NetworkMonitor that delegates to the primary one with client.real. I could change the Koin module to unwrap the client, or switch the primary parameter to the wrapper type. I prefer to keep the primary constructor on HttpClient, so tests and any direct callers keep working. The secondary constructor only adapts the injected form, and it keeps this class consistent with its siblings.

While touching the catch blocks, I'll pass Either.Companion explicitly instead of the bare Either, as the sibling files now do. I expect this to resolve to the same companion object, so the error values should not change. I won't change anything else. The connectionState comparison, the log messages and the first-entry/empty-list reductions stay as they are. ActionRepository reads networkMonitor.status and AuthApi reads networkState, so I'll check that connectionState is still the correct property here.

A test should build OrderHistoryApi through the wrapper constructor and confirm that requests go through the wrapped client's real HttpClient. It should cover all three functions. Offline with a throwing client, each must yield the no-connection error. While connected with a throwing client, each must yield the unexpected error. A successful response with an empty list must still give null or an empty list, as before.